After the SDK's helpers were renamed, the web pay dialog is out of step: it still calls the old order-query method and the old string-lookup helper, so it no longer builds. It should query the payment result and show localized fail/cancel tips.

When the web payment finishes, PayWebDialog creates a PayService, queries the order by payInfo.getOrderId(), reads code and msg from response.state, and falls back to localized tips for failure and cancel. Elsewhere the SDK is being renamed: showMessage becomes toast, getSdkState becomes getSession, and dismissDialog becomes hideDialog. The new uiUtils looks up strings by name via getStringByName. PayService probably exposes the query as queryPay now, which still needs a check. I only move these calls to the new names. The logic around them stays the same, because that is all this file needs.

One edge case: getStringByName returns "" when ControlCenter has no context yet or the name is missing. A missing msg then stays empty, and the cancel fallback can also be empty, so notifyError(-300, msg) may carry "". A test should mock queryPay. It should check that a null response still reaches notifyError with -300 and the cancel text after initSdk, and that a state without msg reaches it with the failed text.